String resource lookups in this presenter, such as the no-SD-card toast for code -23, still go through the app's own StringUtils helper. The other screens are moving to a single shared resource helper. This one should move too, so that every screen resolves resource text the same way and the old utility can eventually be retired. What users see must not change.

CamStoragePresenter fetches one localized string, text_no_sd_card_found, by calling StringUtils.getString(activity, ...). It then passes the result to ToastUtils.shortShow whenever a reply carries code -23. That check runs before the interface-id switch, so the toast appears no matter which interface the reply belongs to. The same lookup is being moved to ResourceHelper.getString in DwarfCameraPresenter, CamExpansionPresenter and BluetoothSettingAct. This file is one more caller to migrate. Converting it keeps the codebase on one helper instead of leaving two in use side by side.

The change is mechanical. I swap the call, drop the StringUtils import, and import ResourceHelper from the unnamed package. I leave the -23 check and its placement before the switch alone. I still need to confirm that ResourceHelper.getString takes an Activity or Context with a resource id and returns the same text as before. A test should check that a -23 reply still produces the no-SD-card toast with that text.